PayExampleTest checks that a second payment of the same order is refused with its own hand-written try/fail/catch on DataAccessException. The shared refusal helper can't accept a call that throws checked exceptions like PayExample.main. I want every refusal check to go through that one helper so they all agree on what "refused" means.

Today examplePaysAnOrderOnce runs PayExample.main for "order-1" and then spells out its own refusal check. It wraps a second main call in a try block, fails with "a second payment of order-1 was stored", and catches DataAccessException. It does this because DatabaseTest.refused takes a Runnable. PayExample.main is declared to throw Exception, so it can't be passed as a Runnable. The fix that fits is to widen the helper, not to wrap main in another adapter. I'll give DatabaseTest a small protected functional interface Write whose run throws Exception, and make refused(Write) declare throws Exception.

Once the helper declares throws Exception, the existing callers in WechatCompanyPayTest and PaymentSchemaTest also need throws Exception. Method references like ::execute still fit the new interface. The example test can then use refused with a lambda and drop the fail and DataAccessException imports. Whatever exception the helper catches is now the single definition of a refusal, and I still need to look at that. The test should still pin that order-1 stays in "wait" status and that exactly one WECHAT_COMPANY_PAY row remains.